When a user taps the Alipay option in the WeChat sign-in popup and the sign-in server returns no usable auth info, nothing happens. The screen should tell the user the sign-in failed and stay signed out, so they are not left waiting with no feedback.

In AlipayAuthManager, the response handler acts only when the response is present and passes its inner check. It then parses the JSON and reports a JSON exception if parsing fails. When the inner check fails, or there is no response at all, it does nothing, so the user gets no callback and no toast. Probably that is the path the Alipay button takes when the sign-in server cannot be reached. I'll add the two missing else branches. The one for a failed inner check calls callback.onFailure(), and the one for a missing response calls notifyEmptyResponse(). Both run on the UI thread, the same way notifyJsonException already does. That way each failure reaches the screen through the routes that already exist, and I don't need a separate error path.

The test opens WechatActivity, taps payButton, ticks the agreement box in Wechatloagopopup and taps btnSecondChoice. Because the request is asynchronous, it idles the looper until a toast shows, up to a 10-second deadline. It then asserts that exactly one toast appeared, which guards against more than one toast, and that ConfigStore still reports signed out.